The firmware compilers and the section disassembler write and read partition headers through a little-endian byte-array helper whose class and methods have unclear names such as `b_2`, `a`, `b` and `a_3`. A call like `a(x)` can mean "move to offset x" or "write x as a short or byte", depending only on the argument's static type, so the header-building code is hard to review and easy to break. I want every caller to read clearly, saying what it seeks to and what width it writes or reads. The firmware images produced must stay byte-for-byte the same.

Today `buildHeaderBlock` wraps a 2048-byte array in a `b_2` and, for each section not marked `optional`, calls `a(...)` to move to the section's slot in `HeaderFields.sectionOffsets`. It then uses `b(base)` to write the start pointer, moves 128 bytes further, and writes the end pointer as `base + length + 256`. It also moves to 256, copies 1792 bytes of HEADER.a7s with `a_3(bytes, len)`, and moves to 1792 to write `FIRMWARE_TAG` over the tail. `buildPartitions` does the same kind of thing for each partition's 256-byte field area, then copies the payload at offset 256. The debug print reads a member that is also called `a_3`, which adds to the confusion.

The real hazard is the overloaded `a`. `partitionstream.a(pe.majorVersion)` and `partitionstream.a(HeaderFields.fieldOffsets.get("majorversion"))` look the same, but one writes and the other seeks. Which one runs depends on the declared type of the argument. If someone changes a `PartitionEntry` field from short to int, the call could quietly turn into a seek and the header would come out wrong with no error. Moving to intention-revealing names ends that: `seek` for positioning, `writeInt` / `writeShort` / `writeByte` for fixed widths, `write(bytes, len)` for block copies, and a readable `position` for the current offset.

I am renaming rather than wrapping `b_2` in a small adapter inside each compiler. An adapter would leave the overloads in place and spread thin shims over four or more files. The same helper is used by `A2FirmwareCompiler`, `A5FirmwareCompiler` and `SectionDisassembler`, and `SectionDisassembler` also reads with `a()`, `a_4()` and `a_5()`. A single set of names shared by all callers is better. The helper class itself has to expose these names, and that file still needs a look to make sure each new name keeps the old little-endian behaviour.

The delicate part is picking the width for each field, because the old code left it to overload resolution. I will match what the disassembler reads back. It reads `majorversion`, `minorversion` and `dateyear` as shorts, `datemonth`, `dateday` and `flag` as bytes, and `crc32`, `memaddr` and `magic` as ints. So the compiler writes `writeShort` for the versions and year, `writeByte` for day, month, `flag` and `flag2`, and `writeInt` for crc, length, load address and magic. I still need to check the declared types in `PartitionEntry` so each new call writes exactly what the old overload wrote. Most likely `flag2` is a byte, but the disassembler part I am looking at stops before it.

The existing behaviour stays as it is, including the quirks. Optional sections still leave their pointer slots zeroed. The `length` field still holds only the payload size, while the end pointer adds the 256-byte field area. The 1792 bytes copied from HEADER.a7s at offset 256 still run to the end of the 2048-byte header, and the tag at 1792 still overwrites that tail. Offset arithmetic such as `0 + ...` and `128 + ...` stays unchanged, and so does the `System.out.println` of the position.

A test should compile a known set of partitions, some of them optional, and check that the result is byte-identical to what the current code produces. It should also check specific little-endian values: start and end pointers at each section slot and slot+128, each partition's crc, version, date, length, memaddr, flag and magic fields at their `fieldOffsets`, and `FIRMWARE_TAG` at 1792. A round trip through `SectionDisassembler` should return the same field values, which confirms the reader and writer agree on widths.